The request base classes and the callback they hand out now use different method names, so the hospital booking manager no longer overrides anything and will not build. It needs to follow the current base API so that booking hospitals still load, returning the same result list and the same fixed status codes as before.

Today HospitalBookManager overrides sendRequest and, in its anonymous ObjectCallback, overrides getObject, getFailedCode and getErrorCode. The base API has moved to doRequest, getResult, getSuccessCode and onFailure. Every other request subclass in the set moves to the same names, including HospitalFloorManager, HospitalBlockManager, HospitalDetailsManager, DocSearchManager and SignRequest, so this is a mechanical rename rather than a behaviour change. Because each method carries @Override, any name I miss fails the build instead of silently becoming a dead method, which is the main edge case.

I keep the bodies as they are. The result still returns response.body().list, and the two codes are still forced to 2223 and 2224 through super. The parameter name failTag on getSuccessCode is unclear now, but I leave it alone to keep the change narrow. The raw double cast between the YyghYyxx and BookHosVo callback types is unrelated, and I do not touch it. A test should check that the list is delivered, and that the success and failure paths still report 2223 and 2224 whatever tag comes in.